The dialog classes in the UI layer have been reorganised. Message dialogs now sit in a grouping class with its own listener type, and the asset dialog's builder now has a plain name. The asset account screen still uses the old message dialog builder, the old listener and the old asset dialog builder name, so it no longer compiles. It needs to follow the new dialog API, and its behaviour should stay exactly as it is.

This activity uses dialogs in two places. When the user presses back in sort mode, it builds a message dialog with the old MessageDialog.Builder and listens with MessageDialog.OnListener. On cancel it calls finish(), dropping the unsaved order. On save it leaves only after the submit succeeds. showNetAssetTip opens AssetDialog.AssetDialogBuilder. Those names are gone now. The message dialog lives in MessageDialogs, built through MessageDialogs.MessageDialog, with MessageDialogs.MessageDialogListener as its callback. The asset dialog builder is now AssetDialog.Builder. Other activities, such as the cancellation, binding and personal data screens, are switching to the same names, so I follow that pattern instead of adding a local wrapper or alias.

The change is only about names. The title, message, confirm and cancel texts and the onCancel/onConfirm bodies stay the same, so the sort-mode exit rules don't change. I still need to confirm that the new listener declares the same onCancel and onConfirm signatures taking BaseDialog, so the @Override methods still bind. A check should cover back in sort mode: cancel finishes without saving, save finishes only after the submit succeeds. It should also confirm that the net asset tip dialog still appears.